DeliveryActionsContent still refers to its lazy-list collaborators by short, opaque names: u.h_2 for the item provider and u_2.d for the item call. Readers cannot tell what the case 3 branch or the matching constructor does without chasing those classes. These references should use the descriptive names now given elsewhere in the codebase. Behaviour must stay exactly the same.

When caseIndex is 3, the object casts action to u.h_2. It casts first to a Composer and second to an Integer. It then calls u_2.d with the provider, onClick, flags, onLongClick, the composer and updateChangedFlags(1). The constructor that always selects case 3 takes a u.h_2 as its first parameter. From how it is used, u.h_2 is the lazy-list item provider and u_2.d is the restartable item composition. Other files in the project are being moved to meaningful names in the same way. Examples are rss.DecodedInformation and gestures.NestedScrollScope. So I am pointing this file at lazylist.ItemProviderImpl and ItemRestart.item.

This is a pure renaming. The cast, the argument order, the flags value and the break all stay as they are. The inline comment that names the call gets updated so it still matches. I am not adding a wrapper or alias: the other files swap references directly, and doing the same here keeps things consistent. Every caller of the five-argument constructor must now pass the renamed provider type, so those call sites need checking, as does any leftover import of u.u_2. A test should build the object through that constructor, invoke it with a Composer and an Integer, and confirm the item call gets the same arguments and flags as before.